When the store helper re-reads owned subscriptions, the set of auto-renewing subscriptions keeps entries from earlier reads. A subscription that has lapsed or stopped renewing can still count as renewing. Each read should reflect only what the store reports now.

Today queryOwnedSubscriptions is called in two places. One is at the end of helper start-up, just before onInitializeSuccess. The other is after a verified subscription purchase, before delivered. Results arrive through subscriptionOwned(id, autoRenewing), which probably adds to subsRenewing. Nothing empties subsRenewing first, so a second query only ever adds entries. Anything from the earlier read stays behind, even if the store no longer reports it as auto-renewing. I also need to check what else subsRenewing feeds.

Clearing inside queryOwnedSubscriptions would need every store subclass to do it, and that is probably where that method is implemented. So I'll add a small private readSubscriptions in the base class that clears subsRenewing and then calls queryOwnedSubscriptions, and use it at both call sites. One risk is that store queries return asynchronously. Then the set is briefly empty until results come back. That is acceptable, but worth noting. A test should own a renewing subscription, query again after it stops renewing, and check it is no longer counted. The bridge tests with a subscription offer are the natural place for this.